The course screens' view contract is named CourseModule. That reads as a Dagger module and not as the view interface the presenter talks to, which confuses anyone reading CoursePresenter or the screens that implement it. The contract should carry a name that says it is the course view, and every screen should keep working as before.

CoursePracticeFragment, like the other course fragments and activities, extends BaseFragment or BaseActivity with CoursePresenter and implements CourseModule. CoursePresenter is a BasePresenter over CourseModel2 and CourseModule, and it takes CourseModule as its rootView. So CourseModule is the view side of the MVP pair. Its name clashes with how "Module" is used for dependency-injection modules, and it sits next to CourseModel2, which makes the two easy to mix up. Renaming it to CourseView in the contract package makes its role plain. It is a cleaner fix than adding an alias or a comment.

This is a pure rename, so the work is mechanical. The contract type itself, CoursePresenter's generic argument and constructor, and the import and implements clause in every implementer all have to change together, or the build breaks. The affected implementers include CoursePracticeFragment, CourseTestFragment, CourseLearnFragment, CourseSpeakFragment, FinishCourseFragment, CancelCourseFragment, CourseActivity, StudyActivity and both Evaluation activities. Comments that mention the old name should change too, such as the one in StudyActivity's setupActivityComponent. The DI component and module wiring probably refer to the type as well and still need a look. No behaviour changes, so a successful compile plus the existing screen tests is the check.